The boolean passed through the full-screen ad request path is named `show`, but it means the opposite. When it is true the ad is being preloaded: the view is kept invisible, `showState` is set to 1, and `onPresentScreen` is held back until `show()` is called later. When it is false the caller is displaying the ad right now. Anyone reading the request, response and layout code will misread the flag, and the existing comments have to explain the inversion. The flag should carry a name that matches its meaning. Runtime behaviour must stay exactly the same.

The flag starts in `requestFullScreenAd` and travels in two directions. On the network path it goes through `sendRequest` into the `FullScreenAdCallback` and later reaches `showAdHtml`. On the cached path it is written into `msg.arg1` as 1 or 0 and sent to the handler. In every place the flag is read, true means "don't display yet". `requestFullScreenAd` sets `showState = 1` when it is true. `buildLayout` makes the view invisible when it is true. `showAdHtml` fires `onPresentScreen` only when it is false. The comment in `showAdHtml` even has to say "when show is false the caller is displaying now", which shows how the name works against the reader.

The cause is only a naming problem: the parameter is called `show` while it actually signals a preload. So I am renaming it to `preload` in `sendRequest`, `showAdHtml`, `requestFullScreenAd` and `buildLayout`. I am also rewriting the two comments that mention it: the one about `onPresentScreen` and the one about what `arg1` carries. The code also suggests another fix: keep the name `show` and invert the value so it really means "display now". I am rejecting that. It would mean flipping every condition, every call site, the `arg1` encoding and whatever the handler and the callback do with the value. A single missed spot would silently swap preload and immediate display. A rename changes no values at all, so the 1/0 in `arg1` and every branch keep the same behaviour.

Other places also need a look. `FullScreenAdCallback` probably takes this boolean in its constructor and passes it back into `showAdHtml`, so its field or parameter name should probably be renamed the same way. The handler that reads `arg1` probably names its local variable after the old flag too. The public entry points that call `requestFullScreenAd` with true for preload and false for immediate show should also be checked. Their literals stay the same, but any comments or local names there may repeat the misleading wording.

Some things are deliberately left as they are. The throttle timestamp is still recorded in `sendRequest` before the request goes out. The layout is still built only once, when `webView` is null. The `pendingShow` check still decides visibility separately from the flag. None of these depend on the name.

A test should fix the behaviour, not the name. With a preload request, the view should end up invisible, `showState` should be 1, and `onPresentScreen` should not fire until `show()` is called. With a direct display request, `onPresentScreen` should fire as soon as the HTML is loaded. The cached-HTML path should produce the same two outcomes, which confirms the `arg1` encoding still round-trips correctly.